On the rank screen, when I open the contribution board, the daily list correctly shows the empty "no data" message. If I then switch to the total period and come back to daily, the daily page no longer shows "no data": it keeps showing rows that belong to another period. Switching periods must never leave one period's list on another period's page. Each period has to show its own result, including the empty state, however often the user moves between tabs. Please fix this and add a regression test covering the contribution board.

The existing rank tests reach the live board by walking the support fragments for an added RankFragment. They then look for the RankTabFragment child whose "type" argument is 1. The contribution board is a different RankTabFragment, probably type 2, selected by the second tab of the outer tabLayout. Its periods sit in its own tabLayout_ and viewpager_. The symptom is that the daily page shows leftover content after a visit to the total period. The likely cause is that the period pages share, or do not reset, the list state. An empty result then leaves the previous period's rows in place instead of switching to the noData view. I still need to confirm exactly where in the rank fragment or its adapter that happens before I change it.

For the test I am generalising liveBoard into a board(main, type) lookup rather than copying the loop, and liveBoard now delegates with type 1. I also want a small tab(tabs, index) helper. It treats the tab row as a ViewGroup whose first child holds the tab views, so I can click a specific period tab the way a user would, instead of calling setCurrentItem on the pager. That keeps the test on the real tab-click path, which is where the user hits the bug.

The test opens layRank and waits for the live board. It clicks outer tab 1 and waits until board(main, 2) exists and has a view. It clicks period tab 3, settles jobs, then clicks tab 0 and settles again. It then asserts that the laid-out viewpager_ shows the noData string. The assertion reads visible text, not adapter internals, so the round trip back to daily has to truly restore the empty state. The fixture data must keep the daily contribution list empty for that to mean anything.